After a logged-in user adds a review to a ThingsToDo item from the dream list, closing the review dialog leaves the list unchanged. The list should refresh when the dialog is dismissed, so the user sees the updated state without reloading the screen manually.

In the ThingsToDo branch of the click handler, a logged-in user gets an AddReview dialog built with thingsToDo. Its dismiss listener calls removeDreamFromList?.updateWS(). The existing comment says removeDreamFromList is null when the object is built through the ThingsToDo constructor. So the safe call does nothing, and no refresh happens after reviewing. The field that constructor does set is removeThingsToDoFromList, which probably also has an updateWS() method. The listener should call that instead.

I keep the safe call rather than asserting non-null, because another construction path could leave removeThingsToDoFromList null. A silent no-op is better there than a crash. I also rewrite the comment to name the field actually used. The login check and the LoginDialog fallback stay as they are. A test should build the handler through the ThingsToDo constructor, open and dismiss the review dialog, and check that updateWS is called exactly once on the ThingsToDo listener.